The "add family" action no longer builds against the rest of the application. The action base class, the document model, the family editor panel, the angle helper and the simulation and body classes all use new member names now, but this action still calls the old ones. That breaks the build and takes away a feature users rely on: creating a numbered group of bodies around a parent from one dialog. The action should work again with exactly the same results as before: the same names, the same spread of properties, the same orbit ordering and the same restored parent state.

Right now the action overrides `execute2` and gets the simulation from `frame.document.context.simulation`. It passes `frame.document.unitSystem` to the family editor panel. It then reads the dialog through names like `panel.parent`, `countField`, `colorField`, `endColorField`, and the `*Random`/`*Slider` pairs. For the orbital angles it uses `ascendingNodeField`, `periapsisField` and `epochField`. It normalizes angles with `AngleMath`, checks `simulation.isConsistent()` between insertions, and calls `member.refresh()`. The code that changes alongside it already follows a different set of names. `Filter` overrides `perform` and reads `frame.document.project.bodySystem` and `document.settings`. The input verifier for the family dialog uses `sizeField`, `body` and `defaultName`. So this action is out of step with the code around it. The logic is fine; the references are wrong.

My plan is a straight rename that keeps behavior unchanged. Overriding `perform` is what lets the base class dispatch to this action at all, so that part is required. The document now reaches the simulation through `project.bodySystem` and the units through `settings`. The panel's numeric start fields, end fields (`*ToField`), random boxes (`*RandomBox`) and bias sliders (`*BiasSlider`) follow one consistent pattern. The orbital angles map as follows: ascending node becomes `ascNode`, periapsis becomes `periLong`, and epoch becomes `meanLong`. The local variable names can stay as they are. I also need `FamilyEditorPanel.defaultPattern`, `MathUtil2.normalizeAngle`, `checkConsistency` and `refreshState`. I could put thin compatibility aliases in the old classes instead, but that would keep two names for each member. The rest of the code has already moved over, so aliases would only hide drift.

Because none of the arithmetic changes, the edge cases the comments describe should behave exactly as they do today. A count of 0 produces an empty member list. A count of 1 takes the start values directly and never reaches the `(count - 1)` division. For larger counts, `t` is spaced evenly from 0 to 1. The pad width is still computed from `parent.childCount + count - 1`. The inclination fold still runs before the ascending node is normalized, so a node pushed past 2π is still wrapped. The `previousIndex > 0` guard and the paused-order rule (order 1 while paused, otherwise the insertion index) stay untouched. I only need to make sure each angle field gets paired with its own end field, random box and bias slider. A mix-up among the three angle groups would still compile and would quietly produce wrong orbits.

Before I commit, I still need to check the panel class itself. I have to confirm that every new field name exists and holds the type the action expects: `colorButton.color` and `borderColorButton.color` must be `Color`, and the numeric fields must return doubles. The verifier refers to a `borderButton`, so I should confirm which member actually holds the end color. I also need to check that `Simulation` provides `checkConsistency`, `isPaused` and `addFamilies`, and that `Body` provides `refreshState`. Other actions that still override `execute2` will need the same treatment, but that is a separate sweep.

The consistency checks are asserts. With assertions turned off, a wrong method name would still fail to compile, but a wrong meaning would not show up at run time. So running with assertions enabled is worth doing during manual checks.

A test should pin down the observable outcome. First, build a parent with a known child count and add a family of 10: that should yield members with suffixes 03 to 12 when there are 3 existing children. Interpolated values at t = 0 and t = 1 should equal the start and end fields. A count of 1 should take the start values. Inclinations above π should be folded, with the node normalized into [0, 2π). The parent's position and velocity should be restored afterwards. Finally, the consistency check should hold after the whole batch is inserted.